The profile's trophy case only tells me how many times I have won at each tournament table. A table that is still locked at my level gives no hint of when I can play there. For each table that is still locked, the trophy case should show the level that opens it, while tables I can already play keep showing my win count. That way players see what they are working towards.

Right now the trophy case row in UserProfileAdapter draws one trophy per entry in the "tournament_tables" config and fills trophy_case_tournament_number with the number of tournaments won there, taken from the server's stats. The config can already carry an unlock_at_level for a table, but nothing in the trophy case uses it, so a locked table looks the same as one I simply have not won yet. I plan to use the same number slot on a locked trophy to show its unlock level. That keeps the layout as it is, with no extra view to size and place.

The test in UserProfileTest needs two tables: "gold" with no unlock level, which I won once, and "ruby" with unlock_at_level 5, which a freshly signed-up player probably has not reached. Once there are two trophies, a bare activity.findViewById(R.id.trophy_case_tournament_number) returns whichever match comes first, so the test has to look inside trophy_case_tournament_trophy_view1 and trophy_case_tournament_trophy_view2 and assert "1" and "5". Two edge cases need a look in the code. A table whose level I have already reached should go back to showing my win count. A table with no unlock level must never show a level. The bracket test that opens the statistics dialog probably needs adjusting too, so that it taps my own entry and not whoever is in the first slot.